The password-recovery observers in the phone login flow do not match the rest of the SDK. They import RxJava's Disposable from a package prefixed with com.lorlenix instead of the standard io.reactivex one. They also look up strings and write logs through helpers with unclear single-letter method names (AppContext.a, LogHelper.b). This probably breaks the build now that sibling classes have moved to the common resource and logging utilities, and it makes the code hard to read. The observers should use the same utilities and the standard RxJava type, and every user-facing message should stay exactly as it is.

Right now ResetPasswordObserver builds each toast by nesting AppContext.a inside AppContext.a: the inner call takes a resource name and type "string", and the outer call turns the result into text. It logs server error messages with LogHelper.b and imports Disposable from com.lorlenix.io.reactivex.disposables. The sibling SmsCodeObserver does the same things. The presenter and the account-switch observer are moving to ResourceUtils.getString and ResourceUtils.getId, LogUtils.debug or LogUtils.log, and io.reactivex.disposables.Disposable. These observers would then be the odd ones out, and they probably stop compiling if the old helpers and the prefixed Rx package go away.

I could leave thin wrappers named AppContext and LogHelper that forward to the new utilities. That keeps two names for the same job and leaves meaningless method names in place, so I'm switching the call sites directly. The nested-call shape stays the same, and only the names change. Every resource key stays exactly as it is, including "wy_recover_pwd_successs" with its triple s. That is the actual resource name, and correcting the spelling here would break the lookup.

Behaviour must not move at all. A status of "ok" with a null user or null name still shows the failure string and returns early. A successful reset shows the success string and then calls showResetResult with the account name and the plain password the observer was built with, not anything taken from the response. A non-ok status still logs the errmsg and shows it. A null body and onError both still show the failure string. The catch block still only prints the exception. I keep that path as it is and don't fold it into this change.

SmsCodeObserver, RecoverPwdPresenterImpl and LoginResponseObserver get the same migration, and other callers of AppContext or LogHelper probably need a look too. A test should drive each branch with a mock view and check the exact message passed to showMsg: failure for null user, success followed by showResetResult with the original password, errmsg for a non-ok status, and failure for a null body and for onError.